The tab model listener callback `onDestroyed()` is misnamed. It fires when the visible tab switches, not only when the popup is torn down. Listeners such as the compositor refresh their view in it, so the name misleads anyone reading or writing listeners. The callback should be named for what actually triggers it.

In ActionPopup, `onDestroyed()` is dispatched from two places. One is the teardown path, which closes both the normal and incognito models, nulls `visibleTab`, notifies listeners and clears them. The other is the path that sets `visibleTab` and calls `tab.open(type)`, which fires the same callback. CompositorViewHolder's only use of it is `refreshTab()`, so the event really means "the current tab changed". On teardown the visible tab also becomes null, so that case fits the new meaning too. I would rather rename the callback to `onCurrentTabChanged()` than add a second callback, because both dispatch sites signal the same thing to consumers.

The interface TabModelListener, TabModelListenerAdapter, CompositorViewHolder and ActionPopup's two dispatch loops all have to change together. Any other implementers probably need updating too, so I should search the project for remaining `onDestroyed` overrides. A test should check that switching tabs and destroying the popup each notify a registered listener exactly once through `onCurrentTabChanged`.